The setup panel's faction list and province list hand their selection events to a handler that is named for generic panel actions. That name hides what the handler does. The listener should carry a name that says it reacts to scenario selections, so the editor wiring is easier to follow.

In SetupPanel, both factionsList (a SelectBox) and provinceList (a DiscoveryCashierAdapter with the edit and menu icons as options) get their listener from new SetupPanelAction(this). The buttons in the same constructor use SetupDialogAction with a byte code. SetupPanelAction therefore sits next to SetupDialogAction and reads like one more button action, when it is really a selection listener for the scenario setup lists. I want to rename it to ScenarioListener. That is better than folding it into SetupDialogAction, because the button actions are keyed by a byte and the list listener is not.

The rename is the whole change. The class file itself has to be renamed, and every other place that refers to SetupPanelAction needs a look and an update. Behaviour stays identical: each list still gets its own instance built with this, and provinceList still selects editIcon right after the listener is set. A test only needs to show that selecting an entry in either list still reaches the panel the same way as before.